This fragment class has two small readability problems. The parameters of getRealTimeColumnDb are named ColumnName and ColumnName2. Those names look like fields, clash with the "ColumnName" request key, and do not say which part of the column name each one supplies. The view lookups in the formiddle branch also carry explicit casts that add clutter. I want this tidied so the code reads clearly and follows normal Java naming. Behaviour must stay exactly the same: the same request parameters and the same view handling.

getRealTimeColumnDb builds the "ColumnName" request parameter by joining its first argument, the 1..8 index held in types, and its second argument. The comment's example is "V_1" and "TT101" with type 11, which give "V_13TT101". So the first argument is a prefix and the second a suffix. The current names, ColumnName and ColumnName2, are capitalised like types or fields, and one of them matches the map key string, which makes the put line confusing to read. I am renaming them columnPrefix and columnSuffix. The change is local to the method, so callers are unaffected because Java binds arguments by position. The concatenation order stays prefix, then types, then suffix, so the request value does not change.

In the type <= 8 block, the tv_11TT201, tv_11GT201, V_11LT201 and V_11LT202 lookups cast the result of rootView.findViewById to TextView or ImageView. Dropping those casts relies on findViewById being the generic form that infers its return type. That is probably true if the project compiles against API 26 or later, but I still need to check compileSdk. If it is older, the assignment will not compile. I am not touching the repeated per-entry lookups or the mName comparisons.

No other code changes. A test, or a manual check, should confirm that the posted ColumnName for known inputs, such as "V_1" and "TT101" with type 11, is still the concatenated value, and that the four views still resolve and update in the formiddle layout.